Several screens cast every findViewById result to its view type, for example (TextInputEditText) or (MaterialButton), even though the casts are no longer needed. This clutters the view setup code and makes it noisier to read and maintain. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ActivityCreateAccount's setup, each field is looked up with a cast: txt_full_name, txt_email, txt_contact, txt_password and txt_confirm_password are cast to TextInputEditText, and btn_register_now is cast to MaterialButton. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. The same pattern runs through ActivityLogin, ActivityTrackEachChild, FragmentViewClock, ModernHomeView and FragmentTrackMyKids, and also through View.findViewById in the fragments, so I am cleaning them all up together.

Removing a cast changes no behaviour. The fields keep their declared types, so a mismatch between the layout and the field still fails at runtime the same way. The real thing to watch is imports: a type that was only referenced by a cast, like TextView in FragmentTrackMyKids, becomes unused, and its import should go. Types still used in field declarations have to keep theirs, so I need to check each file's imports. While I am in those files I also fold in small cleanups: a fully qualified MapView field and a copy of `id` into a local that appears unneeded, and a URL that sits in a local used only once. Compiling is the main check. A smoke test that opens each screen and taps its buttons would confirm the lookups still bind.